On the profile screen, when a user has more than one active locality or more than one language, the last entry never appears; it is silently dropped. Every locality and every language the server returns should be listed, so the profile is complete.

When the JSON arrays for active localities and languages hold more than one element, the loops that copy them into local_active and language_array stop at length() - 1 under a strict less-than test. The final index is never read, so the last locality and the last language are always lost. The single-element branch reads index 0 directly, which is why profiles with only one value look fine and the problem shows up only with multiple values.

The fix is to bound both loops by length() itself. That also makes the separate one-element branch redundant, but I am leaving it in for now to keep the change focused. An empty array needs a look: whatever condition chooses between the branches decides whether getString(0) can be called on nothing. A test should feed arrays of one, two and three items and check that local_active and language_array end up with exactly those items, in the same order.